The checkout's goods-list dialog, opened for a delivery block whose goods can't be delivered or don't reach the minimum sum, should be a Hilt-injected bottom sheet. Its injection and navigation wiring must target that bottom sheet so it opens and gets injected correctly.

Today the Hilt base class GoodsListHiltBottomSheet casts itself to GoodsListDialog in both injection paths before handing it to GoodsListDialogInjector.inject. The screen that extends this base is moving to a class named GoodsListDialogBottomSheet, which renders the sheet's title, title color and description from pageState and the goods from goodsList. With the old cast, injecting the new subclass would probably fail with a ClassCastException, and the injector wouldn't know the new type anyway. Both casts get the new target, since the base is abstract and this is its only subclass. Both inject sites keep the same injected-flag guard.

Alongside, GoodsListDialogInjector.inject takes GoodsListDialogBottomSheet, the app fragment component gets a matching inject overload, and CheckoutNavGraph's dialog destination points to the new class. The old GoodsListDialog is probably removed; I still need to look for other references to it. A test should open the destination and confirm the viewModel resolves and the list binds.